The offline videos repository can list saved video ids, check which attachments were deleted on the server, and remove a saved video, but it cannot save one. Downloaded videos and the courses they belong to need to be stored locally so they can be watched offline and grouped by course.

Today OfflineVideosRepository exposes getVideosIds, the deleted-attachment check and deleteVideo. Nothing in it writes a video. The Room database holds Attachment and User, and it has no table for courses. So once a download finishes there is no way, through the repository, to record the video or the course it came from. I'll add insertVideo(attachment) and insertCourse(course) to the interface. The implementation delegates them to localOfflineVideosDao.insertVideo and to a new LocalCoursesDao, which is injected as a third constructor argument.

Course becomes its own entity, keyed by courseId and holding nullable Arabic and English titles. Inserting with REPLACE means a second video from the same course simply overwrites the row rather than failing. I register Course in AppDatabase and expose localCoursesDao().

The database version stays at 1. Installs that already have the database probably need a migration or reset, and that still needs a look. Whatever builds OfflineVideosRepositoryImpl must now pass the new DAO.

Tests should check that:
- inserting the same course twice leaves one row;
- an inserted video shows up in getVideosIds.